While the balls from a shot are still rolling, the player can press and release # and the game acts on it. It can fire another shot or take the press after the turn resolves, and a pot that keeps the turn makes the cue ball shoot again. Input during a shot should be ignored. Separately, the score and player name are not centred when the table has a horizontal offset.

Right now the aim-and-shoot handler returns early only when it is not the player's turn or when state is not STATE_PLAYING. While shooting is true, held keys can still change the aim and a # release can still start a shot. The # release also seems to be recorded in keysPending[1], so one released mid-roll can survive until the turn resolves. When the player pots something, ballPocketed keeps playerTurn true, and that stale release would probably fire a shot on the next frame. I will add shooting to the early return, and I will clear keysPending[1] when all 21 balls are still and the turn resolves in STATE_PLAYING. That way nothing queued during the roll is carried forward. I could filter in the key-release callback instead, but clearing at the single point where the turn resolves covers every path that queues the release.

The test pots a red while the cue ball sits stopped and the player presses #. After the score reaches at least 10 and shooting is false, it checks that the turn is kept, that the cue ball's x velocity is zero and that its y position is unchanged. I also need to fix the HUD. The score and name are drawn at offsetX + getWidth()/2, but getWidth()/2 is probably already the screen centre, so the offset pushes the text off centre. I will drop offsetX from x and keep offsetY for the vertical position.